The respect dialog no longer builds against the rest of the project. It imports Disposable from a different RxJava major version than the one the project uses. It refers to a close button that the editor layout binding no longer exposes under that name. It also calls the respect API under an outdated method name. The dialog should compile again and behave as before: the close control dismisses it, submitting posts the respect, and the controls are disabled while the request runs.

RespectDialog wires binding.btnClose to onCloseClick and binding.layer to submitRespect. submitRespect calls RespectApi.add(...) with the target user's id and the edit text. It disables controls in doOnSubscribe, reports errors through onRespectError, and re-enables them in doFinally. disableButtons and enableButtons toggle btnClose and textSecond. The failures come from names drifting elsewhere. EditorBinding's close view is exposed as imageSecond. The API method is addRespect. The Disposable passed into doOnSubscribe is the io.reactivex type, because RespectApi probably returns an RxJava 2 stream. Neighbouring code is being aligned the same way, for example JikeRouter navigation and an explicit setConfirmUnfollow call. So I'm matching the existing APIs rather than adding shims or aliases.

The fix is to swap the import to io.reactivex.disposables.Disposable, rename every btnClose reference to imageSecond, and call RespectApi.addRespect. The click, disable and enable paths all have to move together, or one of them keeps referencing a missing field. The parameter name `time` on disableButtons is unclear but harmless, so I'll leave it. One thing still needs a look: the rxbinding4 afterTextChangeEvents import stays, and it may yield an RxJava 3 type that has to interoperate with the RxJava 2 code here. A test should pin down three things. Tapping imageSecond triggers close. imageSecond and textSecond are disabled while addRespect is in flight. Both are re-enabled after either success or an HttpException.